When the updater UI is torn down before the update service has finished connecting, unbinding does nothing. The bind request stays registered, so the connection leaks and the service can stay alive. Unbinding should always release a bind request that succeeded, whether or not the connection has arrived yet.

Right now `bind` calls `context.bindService` and ignores what it returns. `unbind` only calls `unbindService` when `mBound` is true, and the javadoc itself admits that `mBound` becomes true only after `onServiceConnected`. So if the activity or fragment unbinds in the window before the connection is delivered, nothing is unbound and the `ServiceConnection` stays registered. The same gap probably exists after a disconnect, if `onServiceDisconnected` clears `mBound`, though I still need to check that. The bind registration and the live connection are two different states, and the code tracks only the second.

I'll record the result of `bindService` in a separate flag and gate `unbindService` on that flag. I'll keep `mBound` for "connected" and clear it unconditionally in `unbind`. If `bindService` returns false, no unbind happens, which avoids the IllegalArgumentException from unbinding an unregistered connection. A test should bind, unbind before any connection callback, and check that `unbindService` runs exactly once. A second unbind must be a no-op.